The load-more footer state setter on UniversalAdapter is being renamed to updateLoadMoreState. Every caller, starting with FeedPostFragment, has to move to the new name so the project compiles again. Load-more behaviour must stay exactly as it is in every screen.

FeedPostFragment drives the adapter's load-more footer in two places. loadMore() marks it FINISHED straight away, so the footer stops showing progress. The LOAD_MORE branch of the loading handler hides the refresh indicator and marks it STARTED. Both calls go to UniversalAdapter's setLoadMoreState, which is being renamed to updateLoadMoreState. This is a pure rename: the states passed and the call order stay the same, so I only swap the method name at both call sites.

The same substitution is needed at the other call sites, including BaseApiFragment, SwitchingObserver, LeaderBoardFragment, DineTimelineFragment and HomeListObserveEventsHandler. Some of them pass a second argument, such as a payload or a named errorMessage, so the renamed method probably keeps the same parameters. That is worth confirming. I also need to grep for any remaining setLoadMoreState callers. A compile-time check is the real test here, plus a quick check that the feed still shows its footer after a load-more.